The main view model's state fields and setters are named after things they do not hold. The purchase-in-progress flag is called planLoaded, the pending account dialog (sign out or delete) is pendingLocationPick, and the VPN preparation state is connectionState. The newly created account id is pendingAction, and the status stream is billingFlow. UI code reading these fields is hard to follow and easy to get wrong. I want every field and setter named for what it actually holds, across the screens, handlers and tests. Nothing the user sees or does should change.

The VPN screen reads many delegate fields straight off MainViewModel, and several names contradict how they are used. The restore button is disabled while planLoaded is true, yet the comment in ComposeContent says the label reads "subscribing" while the same flag is true. BillingManagerTest waits for it to go false before reading the final message. So the field is a purchase-in-progress flag. pendingLocationPick is switched over DeviceAction.LOGOUT and DeviceAction.DELETE to show the sign-out and delete dialogs, so it holds the account action. connectionState is compared with AWAITING_PERMISSION and PREPARING, and EffectHandler resets it to NONE, so it is the preparation state. pendingAction is read as a String and passed to ShowSavedAccountScreen, so it is the new account id. billingFlow is assigned StatusStore.statusFlow and cast to Status.

The cause is only naming. The fields hold the right values, but their names point a reader at plans, locations and billing when the code deals with purchases, account dialogs and status. I plan to rename rather than add clearer aliases beside the old fields, because keeping both names would leave two ways to reach the same state.

The renames are purchaseInProgress, accountAction, preparationState, newAccountId and statusFlow. The setters become setAccountAction and setPreparationState, to match. I am also fixing the other misnamed delegates declared in the view model, even where this screen does not touch them. planInfo becomes pings and planState becomes devices. tabIndex becomes maxDevices, tunnelConfig becomes tunnelPolicy and subscriptionInfo becomes productPrices. The old devices, splitTunnelLoaded and needsBillingSetup become splitTunnelApps, splitTunnelLoading and reconnectNeeded. That means the name devices moves from one field to another. Every use of the old devices field has to move to splitTunnelApps before the old planState uses take over devices, or a reference can end up on the wrong state.

In this file, the status collection, the permission and preparation checks in the connection status mapping, the LaunchedEffect key, the BackHandler condition, the account dialog switch and its dismiss callbacks, the sign-out and delete buttons, and the saved-id screen all move to the new names. The LaunchedEffect key stays a Boolean comparison against AWAITING_PERMISSION. It therefore keeps firing at first composition and on each entry to or exit from that state. canGoBack stays true whenever an account dialog is open. Outside this file, I also need to update NavigationAction's cases 1, 2, 12 and 13, the EffectHandler that clears PREPARING, the ComposeContent label, PagerPageContent's price lookups and comment, and the billing test. Anything else that reads these fields, including reflection or string-based access, still needs a search.

One odd spot is PagerPageContent, which stores the purchase flag in a local called isLoggedIn. The rename makes this plainly misleading. Whether that logic is right deserves a separate look; this change does not alter it. This file also compares the preparation state against PermissionState constants, while EffectHandler uses PreparationState. I should check that these refer to the same type before assuming the comparisons match.

For tests, BillingManagerTest should still wait for purchaseInProgress to clear and then return the final status message, which confirms the purchase flag kept its meaning. A UI test that taps sign out and delete should check that the matching dialog appears and that dismissing it sets the account action back to null. Back navigation on HOME should be enabled only while a dialog is open. Granting permission should move the status out of REQUESTING_PERMISSION just as it does today.